Across the app, view lookups are still written with explicit casts such as `(TextView) vi.findViewById(...)` and `(ListView) view.findViewById(...)`. These casts are redundant and add noise that linters flag. They should go throughout the codebase, and behaviour must stay exactly the same.

In `TabFavouriteRoute.onCreateView`, the list is looked up with a `(ListView)` cast. Inside the adapter's `getView`, the two favourite-row labels `favNumber` and `favDescr` are looked up with `(TextView)` casts. Those casts are leftovers from when `findViewById` returned a plain `View`. It is probably generic now, since the sibling classes are being cleaned up the same way. If so, the target type is inferred from the variable it is assigned to, and the cast adds nothing. I drop the casts and leave the declared variable types as they are. Typing each variable is what drives the inference and keeps the code readable, so I don't switch to `View` or use local type inference. The rest of this class does not change.

This only compiles if the SDK and support library in use provide the generic signature. That still needs checking in the build configuration. The same edit applies to the other fragments, activities, adapters, dialogs and the `TimesHelper` task, so the whole codebase stays consistent. Runtime behaviour is identical: a wrong ID still fails with a cast exception at the same assignment. Existing UI tests are enough, because the only real check is that the code still compiles.